Signing orders from several threads at once can yield signatures that do not verify against the order they were produced for, because calls on the same signer interfere with each other. Each concurrent call should sign only its own fields. Initialisation should also stop leaking the keystore file handle.

The signer loads a private key from a keystore stream. It then reuses the same `is` variable to open the certificate file, so the keystore stream is overwritten without ever being closed. I close it before opening the certificate. The `is == null` check after `new FileInputStream` can never fire, but it is harmless and I leave it. Whether the certificate stream is closed later still needs a look.

`sign(Map)` is an instance method on a shared signer. It probably works through state held on the instance, such as a reused `Signature` object. When several threads call it, one thread's update or reset can land inside another thread's signing, so the bytes get mixed. I could build a fresh `Signature` on every call or keep one per thread. Marking `sign` `synchronized` is the smallest change that serialises all use of that shared state, and signing is cheap enough that contention does not matter here. The test should submit many orders from a thread pool, each with a distinct `orderNo`. It should then check that every returned signature verifies against the merchant certificate over that order's own field string.